The edit-profile screen accepts a full name like "J0hn 2", with digits in it, and saves it. Names containing digits should be rejected on save with the existing "valid full name" error, the same way blank and too-short names are. That keeps junk names off profiles and off the name shown afterwards.

Right now the profile test walks the name checks on btn_save: a blank name gives blank_fullname, "D" gives mini_fullname, and then "J0hn 2" is accepted. A comment even calls the name check weak by design, and the end of the test asserts that "J0hn 2" lands in tv_name. So the gap is baked into the test as expected behaviour. The name validation in the edit-profile flow probably only checks for blank and length, and still needs a look so that it also rejects digits with R.string.valid_fullname. That string already exists as a message, so no new wording is needed.

In the test I'll add a step after the short-name check: type "J0hn 2", tap save, and expect valid_fullname. Then I'll type "John Doe" and clear the mobile so the blank_phone check and the later phone checks still run in order. The final assertion becomes "John Doe". The comment keeps only the part that matters, that an unchanged mobile sends no OTP. The outbox count check and the image-width check stay as they are.